The geocoding callback in the booking activities hides its progress bar with a bare integer 8 where the meaning isn't obvious. Other callbacks and watchers nearby do the same with raw visibility numbers. The code should use the named Android visibility constants, so readers can understand it without remembering what each number means, and behavior must stay the same.

Right now AddressPickerCallback calls setVisibility(8) on activity.binding.progressBar in two places: onAddressSelected, before it logs and stores the address, and hideProgress. The value 8 is View.GONE, but nothing in this class says so. A sibling class got away with this only because of a comment explaining the number. I'll import android.view.View and pass View.GONE in both spots. The constant's value is 8, so the compiled behavior doesn't change, and I don't need to keep a comment explaining the number.

This is a readability fix, so I'm not adding logic or renaming anything. The same raw numbers show up in PickLocationGeocodeCallback (8) and SearchTextWatcher (8 and 0, where 0 is View.VISIBLE). I'll change those the same way and cut their explanatory comments down to just the intent. Other classes probably have more of these and still need checking. There isn't much for a test to cover. At most it could check that the progress bar ends up GONE after either callback runs.